The trumpet details screen still reaches routing and image loading through helper types with unclear names: `a_2`, `c_2` and `b`, imported from an unrelated-looking package. Nobody can tell what they do without digging, and they tie the screen to that package. The screen should use the routing and Glide APIs the rest of the app is moving to. Behaviour must stay the same. Opening the follow-user picker must still return a result. Going back to the main screen after a successful send must still carry the same extras. The particle animation must still start once its bitmap loads.

Right now `TrumpetDetailsActivity` navigates in two places with `a_2.c().a(path)`. One call opens "/app/ChooseFollowUserActivity", passing `selectedUid` and calling `navigation((Activity) mContext, CHOOSE_BUDDY_TYPE)` so the picker's result comes back. The other returns to "/app/MainActivity" after the broadcast, with `jumpTab` set to 0 and `trumpetSuccess` set to true. The particle bitmap is loaded through Glide into an anonymous `c_2<Bitmap>`, whose `onResourceReady` takes a `b<? super Bitmap>` transition. Going by its shape, `a_2.c().a(...)` behaves like a router's build call, `c_2` like a custom target and `b` like a transition. Nothing in the names says so, and the file already imports ARouter's `@Route` annotation and `Glide` directly.

I'm swapping these for the real APIs: `ARouter.getInstance().build(...)`, Glide's `CustomTarget<Bitmap>`, and `Transition<? super Bitmap>`. The chained `withString`, `withInt`, `withBoolean` and `navigation` calls stay unchanged, so both routes should behave as before. I'm not wrapping the router in another helper of our own. That would only move the opaque indirection somewhere else. The other screens in this migration (`MainActivity`, `FollowerRelationLogAdapter`, `PhotoWallActivity`) call ARouter and Glide targets directly, and I'll match them.

One thing to check: `CustomTarget` requires `onLoadCleared`. The existing comment says the target's `onLoadCleared` does nothing, so a running animation keeps its bitmap. I need to confirm that override still compiles against `CustomTarget` and stays empty. The 500 ms `postDelayed` before the load stays as it is. Any remaining uses of those unclear types elsewhere in the project still need a look.

For verification, three checks matter. Tapping `chooseUserRl` should open the picker, and its result should arrive under `CHOOSE_BUDDY_TYPE`. A successful send should land on `MainActivity` with tab 0 and `trumpetSuccess` true. `initTrumpetGiftAnimation` should receive the loaded bitmap.